When a doctor searches the patient list and taps a card, the checkup screen that opens can show another patient's records, such as the wrong G/P/A/L in past history. Tapping a searched card should always open that patient's own records.

The click listener builds the checkup intent from the tapped patient's fields, then attaches host.patients as "patientList". That is the adapter's full list. The clicked position, though, indexes the list the adapter is showing, which after a search is the filtered one. So the checkup screen probably looks up the patient at that position in the wrong list. With the search "sun", row 0 is Sunita, but row 0 of the full list is someone else, and her history shows. Because the position is tied to what is on screen, the fix is to send the list that is shown: a new ArrayList copied from host.getFilteredPatients(). I'd rather not map the position back to an index in the full list, since the receiving side would then still be reading from a list that doesn't match the rows the doctor sees. The copy is needed because the extra requires an ArrayList.

When no search is active, the filtered list should probably match the full one, so plain clicks keep working. A test should register a second patient, type a search that leaves one card, open it, and check that past history shows that patient's own G/P/A/L values.